Three unrelated click handlers share one ResultClickListener that switches on an integer type code: the bingo result head, the medal rank item and the season-begin prop icon. Each screen's click behavior should be self-contained and local, so that the shared class is no longer needed.

Today the bingo result head's click goes through ResultClickListener(0, bindingData, this), a class that lives in the bingo result package. MedalRankItemHolder uses it with code 1 and SeasonBeginDialog with code 2, which ties a medal module and a season dialog to bingo's UI package. Integer codes plus an untyped payload hide what each click really does. The comment here already says what the head click should do: post this winner's uid with the bingo status at click time. So I replace the listener with an inline debounced lambda that calls BingoHelper.postBingoEvent(bindingData.uid, uiManager.bingoData.status). I keep it debounced, and reading status inside the lambda keeps the click-time value. The other two call sites get their own inline handlers. The medal item stores the report source and shows the tip, both with the "勋章排行榜" label. The prop icon opens the prop dialog.

The nickname click still goes through ActionClickListener, so I leave it alone. A test should check that a head click posts the correct uid and the current status, and that a quick double tap posts only once. Once nothing references ResultClickListener, it can probably be deleted, but its other uses still need a check first.